When the network is off, a learner's payment record shows only one fee row, even when the learner's fee changed and online shows a row for every fee period. The offline payment record should show exactly the same rows as online, so that cached history can be trusted.

Right now the learner_fee_history table uses learner_id as its PRIMARY KEY, so it can hold only one data_row per learner. Inside its transaction, getLearnerFeeHistorySet deletes the learner's existing rows before inserting each record. For a learner whose fee changed, every insert wipes out the one before it, and only the last record survives. The offline reader then returns that single row. The table needs to be keyed non-uniquely: learner_id stays TEXT NOT NULL but is no longer the primary key. The save needs to clear each learner's old rows once, up front, by deleting for every distinct learner_id in the batch, and then insert all the records. The old filter on data.isNotEmpty() can stay. An empty batch simply deletes nothing.

I would rather keep one row per record than pack the whole list into a single data_row, because the reader already loops over rows. I should check whether existing installs need a schema upgrade or migration, since the change to the CREATE TABLE only reaches fresh databases. I should also check that reading rows back keeps the stored order without an ORDER BY. The test should set up a learner whose fee moves from 470 to 490 and who has paid, capture the online payment rows, switch the network off, and assert that the offline rows are identical.